The H5 no-title web activity still imports setThrottledClickListener, startActivity2, logDebug and getColor from the old top-level ui and utils packages. Other modules are moving these helpers under app.ui and app.utils.Logger. This activity should build against the consolidated package layout too.

H5Activity002 imports setThrottledClickListener and startActivity2 from the bare ui package and logDebug from utils. It also calls ui.getColor with full qualification when it sets the web indicator colour on the WebContainer. The project is moving these extension helpers into app.ui, and logging into the Logger object under app.utils. Once the old packages are gone, this file probably stops resolving. The web client file has already been moved to app.utils.Logger.logDebug in the same way.

Here the names match exactly, so plain imports work and no aliases are needed. Other callers need aliases like getColor as colorOf, but this file does not. I also change the fully qualified ui.getColor(R.color.webIndicator) call to app.ui.getColor. I still need to check that app.ui has a top-level getColor taking a resource id. I saw an Int.getColor() receiver form, which is a different shape. The only real check is that the module compiles and the indicator colour still shows.